ImageTagActivity no longer compiles against the current shared UI library. The titlebar's text-button call and the slide-back override no longer match the library's API. The screen should build again and keep its "下一步" right-side action and its disabled slide-back behaviour.

Right now ImageTagActivity puts its "下一步" action on the right of the CommonTitlebar by calling addTextButton, with size 14, colour #537BA9 and a click listener that is guarded by ClickUtils.isFastClick. It also overrides supportSlideBack and returns false. Both calls were written against an older form of the base library. Other screens are being updated for the same library changes: LoadingDialog.show becomes showMessage, and appDefaultToast now takes a string resource. So I expect the titlebar method is now called addTextWidget, with the same arguments.

For supportSlideBack, the @Override annotation now fails, which probably means DefaultActivity or its parents no longer declare the method. I'd rather drop the annotation and keep the method than delete it, because it costs nothing and keeps the intent visible. I still need to check whether slide-back is now controlled somewhere else. If it is, this screen may quietly get swipe-to-go-back again. A manual check should confirm that the right button still appears and still moves on to the next step, and that swiping does not close the screen.